The product-lines use case, along with its sibling sign-up and schedule use cases, does not build. Its imports point at placeholder names in an `unnamed` package rather than the project's real executor, repository and RxJava types. Its stream code calls single-letter operators that do not exist. The goal is for these use cases to compile against the real domain types while behaving the same: product lines online, a no-internet error offline.

`GetProductLinesUseCase` currently imports `BackgroundExecutor`, `PostExecutionThread`, `SignUpDataRepository` and `ml2` from `unnamed`. In `buildUseCaseObservable` it chains `.l { … }` on `checkInternet(...)` and returns `ml2.j(...)` when offline. Those names do not resolve to anything real. Judging by the shape, `ml2` is probably RxJava's `Flowable`, `l` is `flatMap`, and `j` is `error`. The executor and repository types live under `com.ralnenix.doctors.arch.domain.executor` and `.repository`, as `ThreadExecutor` and `SignUpDataRepo`.

I could rename every use site, but I'd rather import the real types under the existing local names with `as` aliases (`ThreadExecutor as BackgroundExecutor`, `SignUpDataRepo as SignUpDataRepository`, `Flowable as ml2`). That keeps the constructor signature and the type names in the class body untouched, and the same mechanical fix works across the other use cases that share these imports. The operator calls have no alias trick, so they become `flatMap` and `error`, and the labelled return becomes `return@flatMap`. `CheckInternetUseCase`, `UseCase2` and `bw4` are left as they are for now and still need their own resolution. A test should pin two things. When the network check emits false, the stream errors with `NoInternetConnectionException`. When it emits true, it delegates to `getProductLines`, and null params still throw there.